The plan model keeps each plan's equipment keys in a public list field called workoutIds. The filter presenter, the list activity's filter check, the mapper and the factory all read it as equipment keys. The name misleads anyone working on filtering or persistence into treating those values as workout identifiers. The field, its setter and the constructor parameter should be named for what they hold. Behaviour and stored data must stay exactly as they are.

Today ElraLor has a public list field workoutIds, a constructor parameter of the same name, and a final setter setWorkoutIds. The setter replaces null with a new empty ArrayList and otherwise stores the caller's list without copying it. WorkoutFilterPresenter pairs each entry with the comma-separated names in equipment. WorkoutListActivity compares the entries against filter.equipmentKeys. So the values are equipment keys, and the name is simply wrong. I am renaming the field, the parameter and the setter to equipmentKeys and setEquipmentKeys. I keep the null-to-empty-list handling and the no-copy behaviour, and I update the constructor comment to say "key list".

I deliberately leave the database column alone. ElraLorMapper still writes through ElraLorTable.Companion.getWorkoutIds(). Renaming that column would need a schema migration for data that is already stored, and that is out of scope for a naming fix. Every call site has to move with the rename: the presenter loop, the activity filter, the mapper's write and its other use, and the factory copy. Other callers of setWorkoutIds or workoutIds, such as JSON serialization or Kotlin code, probably exist and still need a search. A test should check three things. First, a plan saved and read back through the mapper keeps its equipmentKeys in the same order. Second, passing null to the constructor gives an empty list. Third, filtering by equipment keys works the same as before.